averageIntervalMs in ListUtilsKt depends on helpers with unclear names (J1.C_2.h, v_2.i2), so nobody can tell what it returns for empty input or how it averages. It should use plainly named standard Kotlin collection functions, without changing its result.

Today averageIntervalMs walks the list. If the list is empty, it uses C_2.h as the interval collection. Otherwise it builds an ArrayList of differences between consecutive elements. It then casts v_2.i2 of those intervals to float. From how they are used, C_2.h is probably an empty list and i2 probably averages Long values. I am replacing them with EmptyList.INSTANCE and CollectionsKt.averageOfLong, so the meaning shows where it is used. Collections.emptyList() would work too, but EmptyList.INSTANCE keeps the empty case on Kotlin's own empty list. The other files are moving to kotlin.Unit and CollectionsKt in the same way, so those uses should stay consistent.

For the edge cases, an empty list and a single-element list both give no differences. The average then comes from an empty collection, which in the stdlib is probably NaN. A test should fix that case and also a normal case, such as 0, 10, 30 giving 15.0.